The status callback for creating an occurrence no longer builds. Its failure handler names an unclear exception type instead of RoboSpice's SpiceException, and it still reports to the old view method for creating an occurrence. It should compile and keep delivering create results, including failures, to the view.

Today StatusCallback overrides onRequestFailure with a parameter of type com.c.a.a.d.a.e. That name is unclear, and it probably no longer matches what SpiceRequestRunner declares, so the override breaks. On failure the callback passes null to presenter.statusView.onCreateOccurrenceResult. On success it either calls AppUtils.handleSessionExpired or passes the result to that same method. The status view's methods are probably being renamed. The sibling callbacks are moving to onActionResult and onDetailsLoaded, so create results go to onOccurrenceCreated.

I keep the control flow exactly as it is. I only switch the parameter to the fully qualified com.octo.android.robospice.persistence.exception.SpiceException and retarget both view calls. The null on failure must still reach the view so it can stop waiting. The view interface and its implementations still need a look to confirm the new name exists. A test should check that a failure delivers null to onOccurrenceCreated and that a valid response is forwarded unchanged.